The view model behind the text (lyrics) screen no longer builds. The shared view-model base, the scheduler provider and the data source have been reorganised, and the other screens' view models are being moved over. This one still calls the old loading and empty setters, imports the scheduler provider from its old package, and uses the old names for the data source's lyric calls. It needs to compile against the new layout and behave exactly as before. It should still try the server first and fall back to stored text, save what the server returns, and show the right loading and empty state.

Today `fetchLyrics()` turns loading on and captures the current song. It asks the data source for the song's text from the server on io and observes it on ui. On success, `onLyricsLoaded` saves the list under the song's `trackId`, then clears loading and empty. If the server fails and `currentSong` is still set, the view model reads stored text from the database. A non-empty stored list is added and marks the state non-empty. An empty list marks it empty. A database error clears the list and marks it empty. If the song was cleared before the error arrived, the list is cleared and the empty state is shown without touching the database. All of this goes through `setLoading`, `setEmpty`, `rx.SchedulerProvider` and the data source calls `getLyricsFromServer`, `getLyricsFromDb` and `insertLyrics`.

Those names are why it breaks. The new base class lives in `base`. It takes a `DataSource` and a `scheduler.SchedulerProvider`, and it exposes the flags as `setIsLoading`, `setIsError` and `setIsEmpty` over `ObservableBoolean`s. On the data source, the lyric calls I need are `fetchLyrics2` for the server, `fetchLyrics` for the stored copy and `saveLyrics` for the insert. I still need to confirm that their parameter and return types match what the subscribers here expect. `fetchLyrics2` is an unclear name, and `fetchLyrics` shares its name with this view model's own entry point. They live on different objects, so nothing clashes, but I'll double-check the mapping so server and database don't get swapped.

One shortcut would be to keep `setLoading` and `setEmpty` as aliases in the base class so this file barely changes. I won't do that. It leaves two names for one flag, and the category and listen view models are already moving to the `setIs...` form. Renaming the calls here keeps every screen on a single vocabulary. The rename is mechanical: every branch keeps the same flag values and order, and the `subscribeOn` io and `observeOn` ui pairing stays, so the `lyrics` list is still only changed on the main thread.

Beyond this file, the constructor probably needs to pass the new `SchedulerProvider` type up to the base class. Whatever builds this view model needs the same import. The layouts bound to the loading and empty flags still need a look, in case they refer to the old property names.

Tests should use an immediate scheduler provider and a fake data source, and pin down each path. Server success clears loading and empty and saves under the captured `trackId`. A server error with a song present goes to the stored copy. A non-empty stored list fills `lyrics` and clears empty. An empty stored list sets empty. A database error clears the list and sets empty. A server error after the song has been cleared never calls the database and ends with loading off and empty on.